In the AI polish window, the flag that decides whether the preset picker opens as soon as the window appears is called `memoryChoice`. Nothing about it relates to memory, so readers misread its purpose. Give it a name that says what it controls, with no change in behaviour.

Inside AiPolishController, the value is true only when presetId equals "__choose__" and there is more than one preset. Later it decides whether choosePreset is called straight after the original field takes focus and host?.aiEditField runs. The name `memoryChoice` hides this. Someone reading the code could think it concerns remembering the last choice or conversation history. I am renaming it to `pickPresetFirst` because the new name states what happens: the user picks a preset before anything else. I am not touching the condition or the comments that already explain the "__choose__" fallback to presets.first().

This is a purely local rename. There are two uses, the declaration and the if check. The rest of the program still needs a look in case anything else uses this wording. A test should confirm the picker still opens at once for "__choose__" with more than one preset, and does not open when there is a single preset or a concrete preset id.